The boost-as-subscription mapper no longer builds against the boost screen models. Its named arguments for the Views and Likes performance entries and for the ChargingOrAvailable and Active screen states do not match the parameter names those constructors declare now. The project has to compile again, and the mapper must keep filling every field with exactly the same values as before: counts, enabled flags, button texts, boost state and the countdown timers. It matters because the boost screen is built from this mapper, so nothing in that area can ship until it compiles.

Today the mapper builds `BoostPerformance.Views` and `BoostPerformance.Likes` from the response stats. It takes the info text, defaults a missing count to 0 and marks the entry enabled when the count is above zero. It then builds either `SubBoostScreen.HandyBoost.ChargingOrAvailable` or `SubBoostScreen.HandyBoost.Active` with title, subtitle, performance, button texts, boost state and a countdown. Every one of these calls uses named arguments: `info`, `isEnabled`, `performance`, `buttonSubtitle`, `footerText`, `isAvailable`, `timerMillis`, `timerEsMs` and `timerDurationSec`.

The build breaks because those names apparently no longer match what the model constructors declare. As far as I can tell the parameters are now `text` and `enabled` on the performance entries. On the screen states they are `boostPerformance`, `boostActivity`, `buttonText` and `buttonEnabled`, with `changingCountdownTime` for the charging state and `endTs`, `duration` and `countDownMillis` for the active state. I could go back to positional arguments so names stop mattering, but that makes it easy to swap two same-typed strings or longs without noticing. These constructors take several Strings and Longs in a row. So I keep named arguments and rename each one to the parameter it feeds. `changingCountdownTime` is an unclear name, but it is what the constructor expects, so the mapper uses it as is.

I am renaming only, not changing values. `buttonSubtitle` still goes into the slot now called `boostActivity`, and `response.buttonTitle` still goes into what is now `buttonText`. The enabled flag stays `boostState === BoostState.Available`. In the charging branch the countdown is still null unless the state is Charging. Otherwise it is `nextTs` in millis, minus server-adjusted now, plus the 2 s margin, clamped at 0. The active branch computes the same thing from `endTs`. A missing `nextTs` or `endTs` still counts as 0, which clamps to 0. A null stat count still becomes 0 and a disabled entry. The stats block appears twice in the file, and both copies need the same rename.

This is part of a wider pass to make the project compile again. Other call sites are getting nullability fixes: a nullable event name passed where a non-null one is expected, a nullable owner image, a possibly null congratulation fragment, and billing callbacks that now take a nullable result. Those are separate edits. I still need to check that no other code constructs these boost models with the old names, and that screen code reading their properties uses the new ones.

A mapper test should pin down the values, since compiling alone proves nothing about which value lands where. For stats, a positive count gives an enabled entry with the info as `text`, and zero or null gives count 0 and disabled. For ChargingOrAvailable, `buttonEnabled` is true only for Available, the countdown is null unless Charging, and a `nextTs` more than 2 s in the past gives 0. `boostActivity` and `buttonText` should carry their separate sources. For Active, `endTs` and `duration` pass through unchanged and `countDownMillis` never goes below 0.